The data models behind the curiousness detail screen now use a unified field naming: the author is `userInfo`, display names are `nickName`, the reply reference is `refComment`, the delete flag is `deletable`, the follow counter is `followCount`, and the body is `content`. The detail activity still reads the old names, so it no longer builds and falls out of step with the other detail screens. It should read the new fields and keep working as before: author-only delete, opening the author's page, reply dialogs showing the right nickname, the follow count never going below zero, and content rendering.

Today the activity reaches into its models by names that the model classes no longer carry. `showMoreMenu` compares the logged-in user's id with `curiousnessDetail.author.userId` to decide whether to query share state and offer the author's options. The avatar click passes that same author id as `me_page_user_id`. The more-menu delete branch checks `userState.canDelete`. The reference-comment reply callback uses `commentInfo.replyTarget` and its `author.userName`. The follow-count clamp reads and writes `concernCount`. The bind routine passes `curiousnessDetail.author` to `userItemView` and `contentJson` to `bindContentBlocks`. The comment-item reply uses `data.author.userName`.

The cause is a rename in the shared data classes. The author block is now `userInfo`, the display name is `nickName`, the reply reference is `refComment`, the delete permission is `deletable`, the follow counter is `followCount`, and the content field is `content`. The neighbouring screens are being brought onto the same names. The curious-answer detail switches from `author` to `userInfo` with `avatarUrl` and `nickName`. The media screen moves from `name` to `nickName`. The article screen moves from `avatarLevel` to `level`. So this file has to follow the new names to compile, and to agree with the rest of the app.

I could add compatibility getters or keep the old fields as aliases on the models. That would leave two names for the same data, and the other activities are already moving to the new names. Updating the reads here is the smaller, consistent step. It is a field-for-field substitution, so control flow stays as it is: the null check on the login user, the `option == 4` branch, the `isLogin &&` guard on the reply, and the `< 0` clamp to 0 all keep their current shape.

There are a few points to watch. In the reply callback the null guard must move to `refComment`. Otherwise a comment without a reference would dereference null, and the guard would test a field that no longer exists. Inside `refComment` the nested author is still reached as `author`, but the name becomes `nickName`. I need to confirm that the referenced-comment type really keeps `author` while the curiousness detail and list item use `userInfo`, because the nesting differs between the two paths. The comment-list item in the click handler now reads `data.userInfo.nickName`. The ownership check and the avatar intent must use the same id source, so delete rights and the profile link agree.

Other places probably still read the old names. These include any adapter that renders these curiousness comments, the classes that parse server JSON into these fields, and anything else that referenced `concernCount` or `canDelete`. I'll search the project for each old identifier and make sure the parsing side fills the renamed fields. If it doesn't, the screen would compile but show empty names, or wrongly hide the delete option.

A test should cover several behaviours. When the logged-in user's id matches `curiousnessDetail.userInfo.userId`, the author path runs and sends the share-state request; it doesn't run for other users. Choosing delete opens the confirmation only when `deletable` is true. Tapping the avatar starts the user page with the author's id. Replying to a referenced comment opens the dialog with the referenced comment's id and nickname, and does nothing when `refComment` is null. A negative `followCount` is reset to 0 before the count texts update. The bound content comes from `content`.